Boolean flags in PictureViewActivity are compared to `true` with `==`, which static analysis flags as redundant and which reads awkwardly. Clean these conditions up, along with similar lint noise nearby, so they read idiomatically and nothing in how screenshots load or download changes.

PictureViewActivity decides between Utils.getTalkWebUrl and Utils.getWebUrl in two places. One is where the image loader displays the screenshot, based on talkType. The other is the constructor that builds imageUrl from this.imageType. Both write the test as `== true`. For a primitive boolean that is the same as testing the flag directly, so the `== true` is only noise that lint reports. The comment near the first check ties it to the URL choice Downloader makes, so it is worth confirming that both flags are primitive booleans. If either were a boxed Boolean, the direct test would still unbox and throw on null, just as the comparison does now, so behavior would not change either way.

I am simplifying the conditions in place rather than inverting the branches or merging them into a ternary. That keeps the edit minimal and easy to review. The related cleanup in BbsRippleWriteActivity drops a cast that getParcelable makes unnecessary. A quick check that both URL builders are still picked under the same flag values is enough verification.